The saved camera Wi-Fi list is read and written through a type nested inside a Wi-Fi helper class. The data layer therefore depends on that helper just to describe a stored row. We want the stored Wi-Fi entry to be its own plain data type, separate from the helper. The DAO's lookup by network name should follow the query-style naming used elsewhere. Stored rows, the ordering of the list, and how surrounding quotes in an SSID are handled must all behave exactly as today, so existing saved networks keep working.

Today WifiDao builds and accepts WifiInfo2, which lives inside WifiUtils. getAll queries the table ordered by COLUMN_TIME descending and fills one WifiInfo2 per row. findBySsid strips one pair of surrounding double quotes from the SSID before querying, and returns the last matching row. save strips the quotes from the stored SSID, then calls findBySsid and inserts when nothing is found. update only writes netId when it is not -1. None of this logic needs WifiUtils. It only needs a holder with bssid, ssid, netId, product, password and encrypt, so the coupling comes purely from where the type happens to be declared.

I am moving to a standalone WifiRecord in the wifientity package. It carries exactly those public fields, so every cursor read and ContentValues write in the DAO stays field-for-field the same. The one thing I have to check is the default for netId. update relies on -1 meaning "no network id", and WifiRecord initialises netId to -1. A freshly constructed record therefore behaves in update the way the old type presumably did. I should confirm that WifiInfo2 had the same default before I delete it. I could instead keep the nested class and just re-export it, but that leaves the data layer importing the helper, which is the thing I want gone.

I am also renaming findBySsid to queryBySsid, probably to line up with how the other DAO lookups in the project are named. The method stays public, and save calls it internally. So every caller elsewhere in the project that uses findBySsid, or that constructs or receives WifiInfo2, has to move to the new names in the same change. I still need to search for those callers, along with any remaining references to WifiUtils.WifiInfo2, before I can drop that nested class.

A test should pin down the following. getAll returns rows newest-first. queryBySsid finds a row whether it is given the quoted or the unquoted SSID, and returns null when there is no match. save strips quotes before it stores and before it looks up, so saving a quoted name and then querying the bare name hits the same row. update on a record whose netId is still -1 leaves the stored netId untouched. A round trip through save and getAll should preserve bssid, ssid, netId, product, password and encrypt unchanged.